The item query cursor no longer fits the shared cursor base class and connection class it extends. It still imports the connection from an old package and calls or overrides base members under names that are gone. Its public operations carry stray numeric suffixes (open10, select10, deleteFetched12, updateFetched12), so callers cannot use the open, select, deleteFetched and updateFetched names that the other query cursors expose. The cursor should compile against the current API, override the right hooks, and offer the same public method names and routing by method name as its sibling cursors.

ItemQuery extends BaseCursor, but it is written against an older vocabulary. It imports DbConnection from dbaccess and falls back to DbConnection.getInstance(). It guards each operation with !isBlocked() && isDirectCall() and hands off through dispatchCall. It checks isCursorOpen(), reads getExplicitConnection(), calls beforeExecute(), setCursorOpened, fetchAll and clearFetchState, and releases state with releaseResources(false). In updateFetched12 it tests row.isValid() and reads identifierQuote. The sibling cursors AuthorQuery, AccessRightCursor and AccessRightQuery are moving to one set of names: invokeMethod, newRow, setBusy, isLocal/isRemote, invokeRemote, isOpen, setOpen, getOwnConnection, bindParameters, notifyChange and DbConnection.getDefault(). ItemQuery has to use the same names, or it either fails to compile or quietly drifts away from its base.

The drift is the worse case. Several members here are overrides, not calls: execute, createBoundRow, releaseResources and notifyEvent. None of them carries an @Override annotation. Once the base class uses invokeMethod, newRow, setBusy and notifyChange, a stale name still compiles as an unrelated method that nothing calls. newRow matters most: it binds each new ItemRecord to the cursor's own connection, and the base class probably calls it when building rows. If the override is missed, records come out without that connection. So every override takes the base name exactly, and I keep the bodies as they are: newRow sets the connection from getOwnConnection(), and setBusy and notifyChange only delegate to super.

The suffixes on the public methods are a second problem. invokeMethod compares the incoming name against "deleteFetched()" and "updateFetched()". The remote guard sends those same strings, and open and select send "open(String)" and "select(String)". Yet the Java methods are named deleteFetched12 and so on. Any caller that uses the canonical names, or any base-class logic that finds open(String) or select(String) by reflection, finds nothing. I rename them to open, select, deleteFetched and updateFetched so the names match the strings. I could leave the suffixed versions in place as thin wrappers, but nothing in the sibling cursors keeps such aliases. Wrappers would only hold on to the confusion.

The control flow stays as it is. Each public operation first checks !isLocal() && isRemote(). If that holds, it forwards the call by name and returns. Otherwise it does the work inside try/finally with setBusy(false) in the finally block. open marks the cursor open only after executeQuery succeeds. select still clears fetch state in its finally block, now through finishSelect(). The connection lookup order stays: own connection, then ItemRecord.getDefaultConnection(), then DbConnection.getDefault(). In updateFetched, the check for "no changes made" becomes !row.isModified(). That reads more naturally than isValid, but I still need to confirm that Row.isModified means what the old check meant. The quote character assignment now reads quoteString, and it still sets the static UpdateSqlBuilder.quote shared by all users.

The cursor's other files also need a look. ItemRowReader, ItemRecord and any callers of open10, select10 or the suffixed fetch methods have to move to the new names. The rest of the project needs checking too, because other files change alongside this one.

For tests, I want these pinned down. ItemQuery compiles against the current BaseCursor. Calling invokeMethod("deleteFetched()") and invokeMethod("updateFetched()") reaches the local implementations, and any other method name falls through to super.invokeMethod. Rows produced through newRow carry the cursor's own connection. After a failed open, isOpen() stays false. After select, the fetch state is cleared. updateFetched with an unmodified row throws NO_CHANGES_MADE.